The un-logged-in sell screen still refers to its views by ids that don't match the naming scheme other screens are moving to. Views are meant to be named by type and role, and old single-letter ids such as `c` or `h` are being replaced with readable names. This screen's two amount inputs and its convert-price container are being renamed in the layout. The fragment must follow those new names so the screen keeps building and behaves exactly as before. Asset selection, the amount re-fire and the convert-price row should not change.

Right now the fragment uses view binding fields named `editedSellInput`, `editedForInput` and `convertPriceLayout`. `setQuoteAsset` and `setBaseAsset` write the asset code and load the logo into these inputs. They hide the menu tips and re-set the sell amount so its text watchers recompute. `updateConvertPriceVisibility` shows or hides the convert-price layout. `setupListeners` wires the menu and menu-tips click listeners. The view setup attaches `UnLoginSellAmountWatcher` to each input's `edContent`, with index 0 for the sell input and 1 for the for input.

View binding generates its field names from the layout ids. So once the layout ids for these three views become `x_edited_sell`, `x_edited_for` and `cl_convert_price` (or whatever spelling produces `xEditedSell`, `xEditedFor` and `clConvertPrice`), every old reference here stops compiling. The fix is a mechanical rename of the references. I'm not going to add a compatibility alias or keep the old ids alongside the new ones. Two names for one view would defeat the point of the convention and leave the layout ambiguous.

Some things deliberately stay as they are. `covertPriceText` keeps its name, typo included, because its id isn't part of this rename. Anything reached through the custom input's own inner binding also stays: `binding.edContent`, `assetCodeText`, `assetLogoImage` and `menuTipsLayout` belong to the custom view's layout, not to this fragment's. Only the outer handle changes. In `setBaseAsset` there is a local `forInput` that is read from the binding, and a later line still goes through `binding.editedForInput` directly. Both now point at `xEditedFor`. I'll keep the local and its logic as they are, so this stays a pure rename. The branch that clears the quote asset when it matches the base asset still sets `fullMenuTipsShown`, shows the tips layout, disables input and clears focus.

`UnLoginSellFragment` is `open`, so subclasses, and probably `BaseUnLoginFragment` or a sibling buy fragment, may reach into the same binding fields. Those still need a look. Any layout sharing these ids, or any tablet or landscape variant, has to be renamed consistently. Otherwise the generated binding makes the field nullable or drops it for some configurations. The same sweep is happening elsewhere, for example the tier-settings dialog moving from single-letter fields to names like `ivClose` and `tvRewardTips`. So I'll keep to the same type-prefix style and not invent a different one here.

There are edge cases in the behaviour that must survive. The re-set of the sell amount only runs when `hasValidInput()` is true. It relies on `setText` firing the watchers and on `moveCursorToEnd` restoring the cursor afterwards. The watcher indices must stay attached to the correct fields after the rename. If the sell and for handles were swapped by mistake, the code would still compile, but the wrong conversion direction would run. Click listener codes 2 and 3 likewise have to stay on the sell and for menus respectively.

For verification, the build compiling is the first gate. Beyond that, a UI test should pin down several things. Choosing a quote asset updates the for input's asset code text and hides its tips. Choosing a base asset equal to the quote asset clears the quote and disables the for input. Typing into the sell input drives the watcher with index 0, and typing into the for input drives index 1. Toggling convert-price visibility shows and hides the renamed container and fills `covertPriceText`.